The QR invite screen can show the wrong code. It encodes whatever invite link was generated most recently, which may belong to another group or may not exist yet. The QR code must always encode an invite link for the group being shown.

Right now QrCodeTask reads the shared InviteLinkGenerator.inviteLink field and feeds it straight into the QR writer (qn.b_2().a with QR_CODE at 600 by 600). That field holds whatever link was generated last, possibly for a different group, or nothing at all if no link has been made yet. The fix is to stop depending on that shared state. Instead I'll ask the generator for a link built from this group's code, MemberManager.ownMemberId and member?.name, and do the matrix and bitmap work inside the callback.

Keeping the existing try/catch inside the callback keeps the wm.t_2 handling the same, and owner.loadingSubject.onNext(false) still fires on success. I need to check which thread the callback runs on before touching the subject or the UI. I should also check whether member can be null here. A test should confirm the QR content matches the current group's code even after another group's link has been generated.